The view-holder helpers in the adapter utilities carry odd numeric suffixes, such as setText3 and setTextColor3 on ViewHolder, setText2 and setImageResource2 on CommonViewHolder, and showAtLocation2 on PhotoPackPopup. Callers have to remember which suffix goes with which class, and the names hide what each method does. The helpers should use the plain Android-style names, and every caller, including the house search association list, should be updated to use them.

Today the adapters in the search screen bind rows through ViewHolder.setText3, which finds the TextView and calls setText on it. CommonViewHolder has its own helpers with a 2 suffix, and PhotoPackPopup has showAtLocation2 and showAsDropDown2. The suffixes add nothing. They seem to exist only to keep the names apart, but the names live on different classes or differ in parameter lists, so a plain name cannot clash. I considered keeping the old names as deprecated aliases. There is little benefit in that, though, because the callers are all in-project, so a straight rename with every call site updated is simpler.

In SearchActivity, both association adapters switch to setText, including the hard-coded "18000" price line, which I am leaving as it is. The same edit applies in PostsTypePopup, ForumSearchHistoryFragment, ForumSearchResultFragment and PhotoPackPopup, and probably in other callers, so I need to search the whole project for any remaining 2 or 3 suffixes. In PhotoPackPopup, the renamed showAtLocation(int, listener) is an overload next to PopupWindow's own methods, so the comment about the null listener needs rewording. The call inside it that takes four arguments still resolves to the framework method. Behaviour should not change, so the main check is that the project compiles and the lists still bind their text.